The voice engine no longer builds. Its helpers were reorganised elsewhere: the audio-route and name-counting utilities moved into the journal codec, and the decode queue, speech detector, early-delivery latch, playback log and voice-control members were renamed. The engine still uses the old names. Separately, all its background and main-thread work is queued as anonymous lambdas, which makes thread dumps and crash traces hard to attribute. The engine should compile against the new members and queue its work as identifiable named units. Listening, decoding, reporting and shutdown must behave exactly as they do now.

Today VoiceEngine queues its work as inline lambdas. Model loading goes to the single decoder executor, capture goes to the microphone executor on a thread named "FendanoMicrophone", and the too_long and queue_full reports, decode results, phase reports and the native free in close all run inside lambdas. It also reaches into collaborators by names that no longer exist: VoiceUtil.codeToLevel, isPacedCode and countNameInvocations, queue.pending, detector.testing, lastSpeechTime and endPending, earlyDelivery.startedAt, cancelIfPending, playback.add, LogEntry's startedAt, guardedUntil and endedAt, and voiceControl.reset.

The first need is to follow those renames exactly. The route checks become JournalCodec.codeRank and JournalCodec.isPacedCode. Echo counting becomes JournalCodec.countSanctifications. The queue depth is now activeCount. The detector flags are now speaking, startTime and wakeByIdleBound. Playback intervals use start, end and measuredEnd. Reset after reconnect or silence is now resetConfirmation. Some new names are unclear to me, such as wakeByIdleBound for what was the pending end, and speaking for the test flag. So I treat each one as a straight rename and keep every condition unchanged. The headset reopen still fires when the rank is at or below 0. The phase test still uses 400 ms. The echo window still extends 300 ms past the end. The countdown still uses 79_999 and 16_000. The overlap test stays half-open.

The second need is named work units. I could give each lambda its own named inner class. Instead I plan a few small task types that carry the engine and their arguments plus an integer code, and call static entry points on VoiceEngine. The entry points are loadModelsAndStart, launchCaptureTask, reportTooLong, reportQueueFull, decodeCaptured, deliverRecognition, reportPhase, postToMain and releaseNative, and newMicrophoneThread for the thread factory. That keeps the logic in this file next to the state it reads. The task classes probably just switch on the code, so I still need to check that each code matches the right method. Model loading is 0 and capture is 1. too_long is 0 and queue_full is 1. The whenStopped dispatch uses 5 and the native free uses 3. The bodies move over almost verbatim. The former model-load lambda becomes a private loadModels(current), and the report body becomes static with engine-qualified fields.

The edge cases are about ordering and captured values. In close, the free still has to be queued on the decoder before decoder.shutdown(). Because it is the same single thread, it cannot run ahead of a model load in progress. whenStopped must still hop through the microphone executor before posting to main, so the callback runs only after capture has drained. The lambdas captured chunk and read chunk.samples and chunk.startTime when they ran, and now the whole SpeechChunk is passed and read later. That is equivalent because the lambdas also read those fields only when they ran. The generation and modeEpoch guards must stay inside the main-thread bodies, not at construction time. The delivery latch must still count down in finally, even when delivery is skipped.

Other files move with this. WritingService and BleSensorMonitor swap several field types, and JournalCodec writes PacedMeter's renamed fields. Whatever defines the new task classes and the thread factory has to exist and delegate to the static methods above. The thread factory probably has to call newMicrophoneThread to keep the thread name.

A test should pin down several things. The microphone thread is still named "FendanoMicrophone". A complete chunk produces recognized("", start, testing, "too_long", 0) and a refused submission produces "queue_full", both only while generation and epoch still match. A stale generation suppresses phase reports. close frees the native context exactly once, after any pending load. A whenStopped callback lands on the main thread after capture ends. Route rank 0 still leaves the warning suffix as a bare " · ".